In the keyboard's font pickers, the item-click handlers take their parameters as the terse `i` and `l`. This makes it harder to see that the selected position becomes `fontIndex`. The parameters should get descriptive names, with no change in behaviour.

There are two font-selection lists in this input method. One is shown in a dialog and the other in a popup window. Each one sets an `AdapterView.OnItemClickListener` whose `onItemClick` takes the clicked row as `i` and the row id as `l`. Each assigns `i` to `fontIndex` and then dismisses its container, either `dialog` or `pWindow`. The short names tell a reader nothing, and in the second handler the comment about `fontIndex` and `savedFontIndex` sits next to a bare `i`.

I'll rename the parameters to `position` and `id`, matching how the Android callback describes them, and update the two `fontIndex` assignments to match. Neither handler reads `l`, so only the assignment references need changing. The code compiles the same and behaves the same. No logic, comment or dismissal changes, so no new test is needed. At most I'd confirm that picking a font in either list still sets `fontIndex` and closes the picker.